The dispatcher reports wrong times and leaks resources. For stereo 44100 Hz 16-bit input, a 1,764,000-byte payload reports 10022 ms instead of 10000, and playback position drifts the same way. The WAV writer's payload duration has the same error. When a stream's format cannot be read, the input stream is left open. If reading fails partway, the dispatcher is not released. A processor's request to stop is ignored. Overshoot protection scans the whole buffer, including the stale tail. Times should be exact, and streams and dispatchers should always be cleaned up.

Today both getInputDurationInMillis and getPositionInMillis divide a byte count by channels × sampleRate × bitsPerSample / 8 / 1000. That is bytes per millisecond, computed in integer math, so it truncates. Stereo 44100 Hz 16-bit gives 176 instead of 176.4, and the results run long: 1,764,000 bytes comes out as 10022 ms. Worse, any format below 1000 bytes per second makes the divisor zero, and the call would then fail on a division by zero. I want to divide by bytes per second and scale the numerator by 1000 instead. I multiply by 1000L so the product is computed as a long and cannot overflow an int for large payloads. Then I cast the result back to int, because both methods return int. The same 1,764,000-byte example then gives exactly 10000 ms. WavWriteProcessor.getPayloadDurationMillis uses the same truncated divisor, so I apply the same fix there to keep writer and dispatcher consistent.

Next are the resource paths. When inputRawAudioFormat is null, the constructor throws UnsupportedFormatException but leaves audioInputStream open. I close the stream before throwing. In run, release() is only called on the happy path, after the processors finish. An IOException or UnsupportedFormatException skips it entirely. Moving release() into a finally block covers both catch branches, and it still runs once on normal completion. In the same vein, Mp4parserMuxer deletes its temporary encoded file without closing the handle to it, so I close that handle first.

In the read loop, the result of process() is currently thrown away. It returns a boolean, which is probably the processors' way of signalling that dispatch should end. I want a true result to call stop(). The loop still advances bytePosition and calls slideBuffer() afterwards. So the exact point where reading halts depends on how stop() interacts with the loop condition, and that needs a look. I prefer this to breaking out of the loop directly, because stop() is presumably the path that already does the proper shutdown work.

OvershootProtectionProcessor iterates over buffer.length. On a partial final read, audioChunk.numberOfAudioSamples is smaller than the buffer, so the loop also inspects stale samples. Those samples can distort the max it computes. Bounding the loop by numberOfAudioSamples fixes that.

Tests should pin down several things:
- The duration and position for stereo 44100 Hz 16-bit input with 1,764,000 bytes is 10000 ms.
- A low-rate format, such as mono 8-bit at a few hundred hertz, returns a value instead of failing.
- WavWriteProcessor reports 1000 ms for 176400 bytes.
- release() runs when the underlying stream throws IOException mid-read.
- A processor returning true from process stops dispatch.
- The stream is closed when construction fails for an unreadable format.
- The overshoot processor ignores samples beyond numberOfAudioSamples.